On the certification screen, pressing the hardware back key when no sheet is open and nothing has been committed shows the "leave?" prompt, but the screen closes anyway. The user never gets to answer the prompt, so it is pointless and can cost them the data they entered. Back should show the prompt and leave the screen open. Only answering "是" should close it. This needs a regression test.

In CertificationActivity.onKeyDown, the back key has three cases. If a sheet is open, it is closed. After a successful commit, the main screen opens and the method returns true. Otherwise showExitPop() is called and control falls through to super.onKeyDown. The Javadoc says this outright: the event "still falls through to super, which can finish the activity as well." So the prompt appears while the activity is already finishing, which is the bug users see.

The smallest fix is to return true right after showExitPop(), the same way the commit branch consumes the event. I could override onBackPressed instead, or change BaseActivity, but that would touch code other screens share, and this method already handles back here. I'll update the Javadoc so it says the event is consumed and the screen stays until the prompt is answered. I'm assuming the prompt's "是" button calls finish(). The test should check that rather than take it on trust.

The test in CertificationActivityTest logs in, sets up the activity, and sends a KEYCODE_BACK down and up through dispatchKeyEvent. It asserts that the activity is not finishing. It gets the latest PopupWindow from the application shadow and checks that it is showing. It finds tv_button_2, checks its text is "是", clicks it, and asserts that the activity is now finishing. The test needs imports for assertFalse, assertTrue, KeyEvent, PopupWindow and TextView.